ProviderSupplier's lazy initializers for the app object are hard to follow. They go through an unclearly named class, t6_2, and its single-letter static helpers a, b and c, and a comment has to explain that the letters run opposite to kind. Readers should be able to see directly what each kind builds: the key event registry, the app event registry, or the safe-area insets map. The behaviour must not change.

Right now invoke() switches on kind and sends every branch to a static helper on t6_2. Kind 0 calls c(target), kind 1 calls b(target), and any other value calls a(target). The existing comment warns that the mapping is reversed. Those helpers only construct the values behind the app object's lazy properties. So I want the target typed as UniApp2 and each branch to say what it builds inline. Kind 0 gets new KeyEventRegistry(target), kind 1 gets new UniEventRegistry(target), and the default branch gets UniApp2.Companion.createMap() for the safe-area insets. The target stays a constructor argument and kind keeps the same meaning, so callers only need their argument type updated.

I could keep the forwarding helpers and just rename them. That would still leave an indirection, and the comment would have to keep explaining it. Calling the constructors directly lets the comment name the lazy properties instead. The default branch no longer uses target, but I leave the local in place. SupplierTask's case 11 also calls a t6_2 helper, so it needs the same treatment with an inline LinkedHashMap, and its import of t6_2 has to go. Any other construction sites that pass a t6_2 into ProviderSupplier need a look as well. A test should pin down the object type each kind returns, including some value other than 0 or 1, and check that the registries are bound to the given target.